The "more" link in the e-money info row builds its benefit page URL from ApiConstants. Across the app, these constants are being consolidated into Constants2. This holder should read BENEFIT_PAGE_URL from the consolidated source, so the link keeps opening the same benefit page and the old constants class can stop being referenced.

Today MoreInfoItemHolder's openMoreLink sends the "emoney_more" click log. It then calls handleMinovoGate on the MinovoBrowserActivity with ApiConstants.BENEFIT_PAGE_URL plus DefineVo.getInstance().nufariEmoneyPopupBenefit. Sibling holders are moving their constant reads from ApiConstants to Constants2. The screen-width holders, for example, now read Constants2.SCREEN_WIDTH. This file is one of the remaining users of the old class. I'm swapping the import and the one reference instead of keeping a thin alias in ApiConstants, because an alias would leave two sources for the same URL.

The behaviour should be unchanged only if Constants2.BENEFIT_PAGE_URL holds the same base URL that ApiConstants did. I still need to check that value, and that ApiConstants has no other callers before it is dropped. The DefineVo accessor already uses getInstance, so nothing else here changes. A test should tap the more item and assert that handleMinovoGate receives the expected base URL concatenated with nufariEmoneyPopupBenefit, and that the click log fires first.